Several classes in the app use local names that mislead or are misspelled. The trends screen creates its database handler as `db_rental`, though it has nothing to do with rentals; it only asks for unique dates by transaction type. The chart fragment does the same and also has a date-format variable spelled `curFormater`, and the transaction adapters use `arr_trnsaction` and a field called `moneyviewpager` for the transactions fragment. These names slow down anyone reading the code. The names should say what each thing is, with no change to behaviour.

In FragmentTrends there are three places that create a DatabaseHandler as a local called `db_rental` and call `get_uniqueDate` on it. One is the first load, which always passes "Expense" to match spinner position 0. One is the spinner's `onItemSelected`, which picks "Income", "Expense" or "Both" from position i. The last runs after a month is picked and passes the stored `type`. The name `db_rental` gives a reader the wrong idea about what the handler holds. I want one name that just says it is the database handler. `dbHandler` fits, and TransactionAdapter_New already uses that name for a field, so the project ends up more consistent.

Each `db_rental` is local to its own block, so I rename all three in place. Nothing outside this file refers to them, and the arguments to `get_uniqueDate` stay exactly as they are. I could pull the three handlers into one field, but that changes when the handler is created and how long it lives, and it ties the handler to `getActivity()` at a different moment. This is meant to be a rename only, so I leave the structure alone. I also keep the nearby names, such as `arr_both` and the unused `sr_no_size`, since they are outside this task.

The same cleanup goes through the files that work with this screen. PlaceholderCollumFragment gets the same handler rename and `curFormater` becomes `curFormatter`. In both transaction adapters, `arr_trnsaction` becomes `arr_transaction` and `moneyviewpager` becomes `transactionsFragment`, along with the class comment that names the list. In TransactionAdapter_New the outer list gets the same name as each element's `arr_transaction` field. That still compiles, but it is easy to misread. A pure rename needs no new test. A successful build and the existing trends and transaction behaviour, per spinner type and month, should stay the same.